In UpdateService, getInstallIntent builds its intent in a local variable called downloadIntent, even though the intent carries the "install" command and an APK path. The misleading name makes the install flow harder to read and easy to confuse with the download path. The variable should be named for what it does, with behaviour unchanged.

getInstallIntent creates an Intent aimed at UpdateService itself. It puts the command extra "install" and the absolute path of the result file under "apkfile", then wraps the intent in a PendingIntent through getService, using the INSTALL_APK request code and FLAG_UPDATE_CURRENT. The local variable is called downloadIntent, probably copied from the download path, because downloadApk sits right below. Nothing is broken. The name just says the opposite of what the intent does.

I am renaming the local to installIntent and leaving everything else alone: the extras, the request code and the flag stay as they are. Because the variable is local to this method, no other code has to change. A broader cleanup, such as turning the "command" strings into constants, is out of scope here. No behaviour changes, so a new test adds little. If there is an existing check, it should still confirm that the PendingIntent carries "install" and the APK path.